The class in app.pairing that holds the remote's Fire TV session is called DebugLog. That name hides what it is: the ADB session with the TV, the list of offered apps and the set of installed packages. Its method for running a shell command on the TV is called sendVoiceQuery, which is just as misleading. Both should have names that say what they do, so callers and tests read correctly.

DebugLog extends CommandConnection. It holds the ADB_PORT constant (5555), the static adbPort that pair() dials and tests repoint, and the static installedPackages set. It also builds the installedApps list and exposes sendVoiceQuery, which only calls sendCommand with a shell string such as "am start -n …". Nothing about logging or voice is involved. A plain rename of the class to one that names a Fire TV session, and of the method to sendShellCommand, fixes the reading problem and changes no behaviour. I'm keeping the extra method rather than having callers use sendCommand directly, because AppListAdapter and RemoteFragment's background task already go through it.

Every reference has to move together. That covers RemoteFragment (the static sharedConnection type, the constructor call, and the background task's local and call), PairingRunnable's field and constructor, AppListAdapter's installedPackages check and its three shell sends, TvTestSupport's port setup and reset, and this test's import, installedPackages assertion and closed-port override of adbPort. Other users of the old names still need a project-wide search. No new test is needed. The existing remote test should still pass unchanged in meaning: after pairing, Netflix shows as installed and no ADB guide opens, and with a closed port the guide opens.